The code that publishes events, such as a newly added category, posts them through an unclear alias, `c_2.c().l(...)`. Nobody reading it can tell this is the app-wide event bus. These calls should read as the standard EventBus API, so subscribers and publishers can be traced and maintained.

When a category is saved, `AddCategoryViewModel` sets its name, income type and default flag. It then calls `c_2.c().l(CategoryModel(it))`, shows the success toast, and finishes the activity if `fromActivity` is set. The call should be the greenrobot EventBus default instance posting an event, but the `j.a.a.c_2` import and the `c()`/`l()` names hide that. Other view models, fragments and popups use the same pattern, for example `DatePopupWindow`, `WithdrawFragment`, `BookCoverFragment` and `BudgetEditViewModel`. So I'm switching all of them together to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

Publishing behaviour must not change. The same `CategoryModel` is still posted at the same point, before the toast and the finish. Subscribers should probably keep receiving it unchanged, but that needs a look. A test should confirm that a registered subscriber gets exactly one `CategoryModel` after a successful save.